Grouping mode for FunctionGrouper is set and checked with the bare numbers 0 and 1 in the ad-hoc report code, the ad-hoc column code and the layer sheet executer. Readers can't tell which number means grouping and which means listing. The code should state its intent so these call sites are easy to read and keep consistent.

Right now SimpleADHOCReport calls setDivideMode(0) for grouped value columns and setDivideMode(1) for the list-style columns. ADHOCColumn does the same in its switch: case 2 gets 1, and the default gets 0. LayerSheetExecuter decides whether a cell is a group with getDivideMode() != 1. The meaning of 0 and 1 is only implied, so a reader has to guess. If someone mistypes one of them, nothing catches it. I want named constants on FunctionGrouper, GROUPING_MODE for 0 and LIST_MODE for 1, and every caller should use those names.

The values must stay exactly 0 and 1, because grouper settings are probably saved and read back as integers, and behaviour must not change. The executer check should compare against LIST_MODE, not equal GROUPING_MODE. That way any other divide mode still counts as a group, which matches today's != 1. Other uses of setDivideMode with literals still need a search. A test should check that the constant values are 0 and 1, and that the list and grouping paths give the same modes as before.